The sign-in account step no longer matches the auth view model and the auth UI state, so it cannot build. The stored-account check for the entered email, and clearing the OTP field when moving to OTP entry, must work again.

In case 0, the coroutine looks up the stored account through viewModel.accountRepository.accountDao. AuthViewModel has no member by that name: its account repository is the constructor parameter emailAccountRepository, which is now a public val. I am calling getAccount(email) on that repository rather than reaching through to a DAO, because the coroutine should only depend on what the view model exposes. I still need to confirm that AccountRepository offers getAccount(email) and that it returns null when nothing is stored. The existing == null check relies on that to set pendingName to the email, and pendingName is now a MutableStateFlow written through .value.

The second break is the copy on uiState that moves to AuthStep.OTP_ENTRY. It clears a field called otpInput, but the OTP text field in AuthUiState is probably named otpCode, so I will check the data class and rename the argument to match. A test should pin down three things. When no account is stored, pendingName becomes the email. When an account is stored, pendingName is left alone. After the code is sent, the state has isLoading false, an empty OTP code, currentStep OTP_ENTRY and a nonzero otpSentAt.